Several test helpers (TMap, TCircle, TrackerCalls, SignedInApp) each carry their own copy of the same HTTP plumbing for calling the replacement server as another device would. Each copy has its own OkHttpClient, its own request building with a Bearer header, and its own decoding of the register JWT to get the user's cid. These copies have begun to drift apart. We want one shared way to make these calls and read the cid, so every helper behaves the same and the copies stop diverging.

In TMap, `call` builds its own OkHttpClient request. It always POSTs a JSON body, adds the Authorization header when a token is given, and parses the answer with Gson into a JsonObject. `register` then base64url-decodes the JWT payload to read `cid`. TCircle, TrackerCalls and SignedInApp each do nearly the same thing, with small differences. TrackerCalls checks for a 200 status, TCircle drops the body for GET, SignedInApp uses JsonParser and leaves out the header for register. I'm adding one shared `serverCall` next to `startServer` in the test support file. It takes the server, method, path, an optional JWT and an optional body, and returns the status paired with the parsed JSON. I'm also adding `cidOf(jwt)` there.

I return the status instead of checking it inside, because TrackerCalls wants to enforce 200 and the others never looked at it. That keeps each helper's current strictness. TMap's `call` keeps its signature and simply delegates as a POST, taking `.second`. `register` uses `cidOf`, so the Base64 and OkHttp imports go from this file. The JsonObject import stays because the return type still needs it. For TCircle, a GET must still go out with no body. TMap only posts, so that case doesn't come up here. The existing map and location-service tests should keep passing unchanged, since they register users and join circles through these calls.